JpegException is declared in more than one package. This JPEG file-format code imports it from the bundled graphics location, and other JPEG code, such as the jpegcolor loader, imports it from the vendor location. The codebase should refer to a single JpegException so that JPEG errors can be caught and handled consistently wherever they come from.

This class, in the bundled jpeg fileformats package, imports JpegException from the bundled graphics coreexceptions.imageformats package. The jpegcolor code imports its own copy from the vendor graphics coreexceptions package. Because these are separate types, a catch clause or signature written against one does not match an exception of the other. That makes error handling in the JPEG pipeline fragile. The jpegcolor code already depends on classes under the c.a.pd.internal.imaging tree, such as IPartialRawDataLoader. Its coreexceptions.imageformats package is the natural shared home, so I switch the import there rather than keeping a per-tree copy.

Only the import changes. Constructor calls and throw sites should still compile if the canonical class has the same constructors, but that needs a check. Every other importer has to move together with this one, and the old copies can then probably be deleted. A test should feed a corrupt JPEG through this reader and assert the thrown exception is the canonical JpegException type.